The health-history fragments (week, month and year views) lose their member when Android recreates them after process death or a configuration change, since they exist only with an int constructor. Failed network requests also fail silently. These screens should survive recreation and show the user why a load failed.

MonthHealthHistoryFragment gets its memberId only through the constructor that takes an int, and it stores the value in a field. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably crashes. Even if it doesn't crash, memberId falls back to 0 and the requests to /autha/health_report/... would hit the wrong member. I'll add an empty public constructor. The int constructor will also put memberId into an arguments Bundle, and readArguments will pull it back out. That method is probably a BaseFragment hook; I still need to confirm that it runs before the loads. I prefer this to a static newInstance factory because the existing callers keep compiling unchanged.

The onError callback for the first request is empty, so a failure leaves the old chart in place with no hint. I'll add showShortToast(e.getMessage()) there. The same constructor, argument and toast fix goes into the sibling Week, Year and Fragment* classes. A test should recreate the fragment and check that memberId survives, and should check that a failed request shows the toast.